After a QZVideoView platform view is disposed, its per-view method channel still routes Dart calls to the old instance. That instance then acts on a released and destroyed player. Separately, calling setVid on the player does not update the view's own record of the current video id, so that record goes stale. Once the view is disposed it should stop handling channel calls, and setVid should keep the stored video id in step with what is playing.

Right now the constructor creates the MethodChannel as a local variable named "…QZVideoView/videoView_" + id and registers this as its handler. The view keeps no reference to it, so dispose() cannot detach it. dispose() only calls release() and then destroy() on mPolyvVideoView. The handler stays registered, and a late call from Dart would still reach onMethodCall. The `mPolyvVideoView != null` guard does not help, because the field is final and never cleared. I'll make the channel a final field and call setMethodCallHandler(null) first thing in dispose(), before release and destroy, so no call can slip in while teardown is running. Nulling out mPolyvVideoView is not an option since it is final, and detaching the handler is the cleaner fix anyway.

In the setVid branch I'll assign mVid = vid before forwarding it to the player. Other code in the class probably reads mVid, for instance on reload or when preparing, so it should reflect the latest id. I still need to check how mVid is declared and where it is used. A test should show that after dispose, a call on that channel name is not handled. It should also show that setVid updates mVid and still answers with success(null).